Cancelling the colour chooser in the note importance and sticker priority preferences does not discard the choice. Whatever colour was selected in the chooser is taken even when the user presses Cancel or closes the dialog, and it is saved when Apply is pressed. Only OK should take the colour. Cancel or the close box should leave that row's colour as it was.

Both NoteImportancePanel and StickerPrioritiesPanel build the chooser dialog with JColorChooser.createDialog and pass null for the OK listener. After the modal setVisible returns, they read chooser.getColor() no matter how the dialog was closed. So after Cancel or the close box the row still gets a new ColorSwatch icon and the colour is recorded. The dialog itself cannot tell us how it ended. I will give it an OK listener that stores chooser.getColor() in a one-element array. After the dialog closes, a null entry means OK was never pressed, and I return early before touching the swatch or the colour list. That one null check covers Cancel and the window close box, so I don't need to watch the cancel listener or window events. Reset inside the chooser also stays harmless.

In the tests, the shared pick helper in StickerConfigTest needs to take the text key of the button that closes the chooser. Both tests should press Cancel after choosing CYAN on row "1", then press OK after choosing a colour on row "2". They should then check that importance1 and priority1 in the saved prefs are not CYAN, while row 2 still saves.